When someone taps "download all" on a volume that has no videos, the volume screen should stay open and keep showing its content, for example the "Aerodynamics" entry. Nothing currently guards this empty-volume case, so a regression that closes or blanks the screen could go unnoticed. We want a test in VolumeJobTest that pins this behaviour down.

VolumeJobTest already starts VolumeActivity under Robolectric through VolumeActivity.buildIntent. Its earlier test checks that a locked card shows its locked view and has no clickable ImageView buttons. Nothing yet covers downloadAllVideos on VolumeViewModel when the volume has no videos. That edge case matters because a loop over an empty list, or a "nothing to do" path, could finish the activity or wipe out the screen's content. I'd rather pin the case with a test than assume the current handling is right. I haven't yet checked how downloadAllVideos actually treats an empty list, so that needs a look.

The test binds ExoPlayerService through the shadow application, the same way the activity expects to bind it, and builds the private-pilot "vol-1" screen. It gets the VolumeViewModel through ViewModelProvider on the activity, so it's the same instance the screen uses, which is why the new import is needed. It waits until volume is loaded, then copies it with empty videos and sortedVideos. It calls downloadAllVideos, idles, and asserts that "Aerodynamics" still appears in the screen's texts. I use app.idleUntil rather than a single idle, so asynchronous work has time to settle before the assertion.